In the class record lists, rows sometimes lose their date, start punch ("上课卡") or end punch ("下课卡") after scrolling. This happens after a row has shown a record with a missing time and then shows a record that has both. Every row should display the date and punches its own record has, whatever it showed before, so teachers can see complete attendance.

In ClassRecord1Adapter's onBindViewHolder, dateView, startView and endView are each set to View.INVISIBLE when the matching time is empty. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder first bound to a record with an empty start_time or end_time keeps those views hidden when it is rebound to a full record. ClassRecord2Adapter has the same problem for startView and endView.

The fix is to make each non-empty branch set its view back to View.VISIBLE, so every bind sets visibility on both paths. Keeping visibility in the same if/else as the text is simpler than resetting everything at the top of the bind. The substring(11,19) call on short timestamps is a separate issue and I'm leaving it alone. A test should create one holder, bind it to a record with empty start_time and end_time, rebind it to a full record, and check that every punch view is visible again. In ClassRecord1Adapter that includes tv_class_date.